The three adapters that open a detail dialog (bills, orders, my-order list) each build an empty list, pass it to a request helper that fills it once the server answers, and hand it to the detail adapter. The same list goes by a different name in each: itemList in the bills adapter, playersx in the order adapter, players in the my-order adapter. Those names don't say what the list holds, and "players" is plainly wrong for order details. I want one clear, shared name for this list so the three places read the same and the intent is obvious. Behaviour must not change.

In the bills adapter, the dialog code creates an empty ArrayList of GetSetBIllDetails and passes it into getData along with the RecyclerView, ProgressBar and bill number. It gives the result straight to AdapterBillDetails. getData shows the spinner and queues a POST through RequestHandler, then returns the same list at once. When the response arrives, the callback clears the list and appends one GetSetBIllDetails per JSON row. Then it hides the spinner and shows the recycler. The adapter sees the rows because it holds that very object.

Nothing is broken. The problem is only naming. The local and the parameter are both called itemList. The sibling helpers do the same job under other names: getAllOrderDtls uses playersx, and the my-order getData uses players, whose loop variable is also called pl. None of these says "the detail rows being filled in place". I'm settling on detailList in all three. It names the contents and matches the dialog's purpose. A name like items or bills would still be vague, or would clash with the outer list of bills in this adapter.

This is a pure rename, so the only risk is a missed reference. In each getData, the clear, the add inside the loop and the final return must all use the new parameter name. The dialog's local has to change together with the call that passes it in. In AdapterOrder, the Javadoc for getAllOrderDtls names the list too, so its text needs updating as well. In AdapterMyOrderList, I'll rename pl to detail for the same reason. I'll keep the field names, JSON keys, the request and the visibility handling exactly as they are. I also need to be sure that no outer field already called detailList would be shadowed in these classes. That still needs a quick check per file.

No new test is really called for. Whatever exists should keep passing: opening each detail dialog shows the spinner first. When the response arrives, the list is cleared and refilled rather than added to, and the same object the adapter holds ends up with the parsed rows. A successful compile of all three files is the main check here.